The BaseQuickAdapter listener interfaces and their callbacks carry opaque names: j_2, h_2 and k_2, with methods t, b and k. These names say nothing about what they do. Anyone reading an activity such as APF has to guess which callback is the item click, which is the child click and which is the long press. That makes mistakes easy when wiring up or reviewing handlers. The wanted outcome is for these listeners and callbacks to use the descriptive names already used by the adapter's accessors, such as getOnItemChildClickListener, everywhere they are implemented or called. Behaviour stays the same.

APF implements three BaseQuickAdapter interfaces. Their names, j_2, h_2 and k_2, are unclear. From the bodies, t is the item click: it ignores positions at or beyond getItemCount() and forwards to the long-press handler for CommitBean rows past position 0. b is the child click, dispatched on getClickType(view). k returns a boolean and is the long press, which checks UserSession.isLoggedIn() first. The adapter already exposes getOnItemChildClickListener. So the intended vocabulary is plainly OnItemClickListener, OnItemChildClickListener and OnItemLongClickListener, with onItemClick, onItemChildClick and onItemLongClick.

I rename these in the adapter itself rather than adding descriptive wrapper interfaces. Wrappers would leave two names for one concept and keep the opaque ones alive. The rename is mechanical, but it is also breaking: every implementer and every caller has to move together, or the build fails. In APF that means the implements clause and the three overrides. It also means the internal calls that reuse the long-press handler, from onItemClick and from case 7 of the child-click switch. InformationDetailActivity needs the same treatment, as do the anonymous listeners in LuckyBoxManager and AnchorReservationRcvFragment. So does the direct dispatch in PostCollection2Adapter's notifyChildClick. Other files probably use these names too, so I still need a project-wide search for the old identifiers.

One edge case is overloads. A leftover method named t or k in some class would no longer be an override. If it lacks @Override, it would compile silently and never be called. I should search for stale @Override-less methods with the old signatures. No logic changes, so any test should pin down dispatch rather than behaviour. A click, a child click and a long press on an adapter row should each reach the renamed handler. In APF, a tap on a CommitBean row past position 0 should still open the long-press flow.